Several fragments hold a field in a throwaway local variable just before using it. AltitudeFragment does this with the torch controller in the click handler and with the four latitude/longitude text views in its two coordinate-display methods. CompassFragment and MapInfoFragment do the same with their text views. These aliases add nothing and make the coordinate code harder to read next to the identical formatting logic around it. Please remove them so each method uses the field directly. What users see must not change: the coordinate strings, the hemisphere letters and the torch toggle should all behave exactly as they do now.

Right now, the ivFlash branch of the click handler in AltitudeFragment declares a local TorchController that is just this.torchController. It then checks isOn and calls turnOff through that local. The two coordinate methods follow the same habit. One builds the DMS strings and assigns locationLatitudeText and locationLongitudeText to locals named tvLatitude and tvLongitude before calling setText. The other does the same with gpsLatitudeText and gpsLongitudeText. Between the alias and its use there are only StringBuilder appends. Nothing reassigns the field, so the local is always the same reference. CompassFragment has latitudeView and longitudeView in both its decimal branch and its DMS branch, and MapInfoFragment has a textView alias for latLngView.

The need is readability, not a bug. The local implies that capturing the reference matters, for example against a concurrent reset or a null check. Nothing here relies on that, because the code runs straight through on one thread. Dropping the aliases and calling setText, or reading isOn, on the field directly says the same thing more plainly. I considered the opposite approach: keep one alias and reuse it across each method. But the fields are already short, named members, so a second name for each only adds noise.

Edge cases are few, but I want to be careful about timing. Inlining moves the field read from before the builder work to just after it. Since the appends do not touch these fields, the read gives the same object. In CompassFragment the enclosing check already requires latitudeText and longitudeText to be non-null. Reading them later in the same synchronous block does not weaken that check. The torch branch still sits inside its existing try, so any exception from turnOff or the turn-on path is still caught where it was. The string content is unchanged: seconds are still cut at the locale decimal separator, and N/S/E/W still come from the sign, with exactly 0 shown as N or E, as the MapInfoFragment comment says. After removing the locals I need to check whether TextView and TorchController imports are still used elsewhere in each file. They probably are, because the fields themselves are typed that way, but an unused import would trip lint. Other fragments probably copy the same pattern and deserve the same cleanup for consistency.

A test should pin down the visible output, not the structure. For a Location with negative latitude and positive longitude, whose seconds carry a fractional part, each text view should show degrees, minutes, truncated seconds and the right hemisphere letter. A case with no separator in the seconds should keep the whole value. The compass's decimal-format branch should still print the raw doubles. Tapping ivFlash should toggle the torch state both ways. If these pass before and after, the refactor is behaviour-preserving.